The map POI filter screen still calls the old v3 UI library components: RydTopNavigation, RydButton and the positional RydChipCheckBox. The UI library has renamed and split these, so the screen has to move to the current top-navigation, primary-button and chip APIs. The chip must be single-select for the EV plug output and custom option groups, and multi-select for EV plug types. Plug-type chips must keep their icon and must still have no check icon. The top bar, the close action and the save button must work as they do now.

The filter list builds a Scaffold. Its top bar is a RydTopNavigation with the filter title and a close action, passed as `navigation`, that sends FilterIntent.BackClicked. Its bottom area holds a RydButton that sends OnSaveClick. Three option groups render chips through RydChipCheckBox, all with positional arguments. EvPlugOutputOptions passes text, a checked flag, two nulls and a click lambda. EvPlugTypeOptions passes text, a checked flag, null, a painter, null, a lambda and a trailing `false`. CustomSingleSelectOptions follows the same shape as the output options. The positional form is fragile: with several nullable slots of similar type next to each other, nothing shows which null means what.

The UI library's v3 compose package now exposes TopNavigation, whose close slot is `leadingAction`, and PrimaryButton. It has also split the chip into singleSelectChip and multiSelectChip. Other feature code is moving to renamed APIs at the same time, for example Session.currentCar as a property and TorriLorLauncher.createIntent. So this screen has to follow, or it will not compile against the current library. The top bar and button are straight renames. I keep the title, the close drawable and the BackClicked intent, and I pass the same onClick and modifier chain to PrimaryButton.

For the chips I pick the variant by what each group means, not by matching the old argument count. The EV plug output has exactly one selected value, compared with `evPlugOutput == output`, and the custom single-select options compare `option.id == selected`. Both become singleSelectChip with text, checked and onClick. Plug types are toggled, hence OnEvPlugTypeToggle and a contains-based isSelected, so they become multiSelectChip. I switch to named arguments everywhere so that the painter and showCheckIcon = false land on the right parameters. The old trailing `false` was probably that flag. I have to check it against the old RydChipCheckBox signature before I drop it, because mapping it to the wrong slot would change how the chip looks without any error. I also need to confirm that the omitted nulls match the new chips' defaults.

For edge cases, the ALL output still shows its localized label, and the other outputs still show "minPower kW +". The key() wrappers stay as they are, so recomposition identity does not change. The isSelected logic for plug types does not change either. One open question is whether the multi-select chip adds any built-in selection behavior of its own. It should only report clicks, because the view model owns the state.

Only the imports need to change beyond the call sites. RydCircularProgress and TopNavigationAction keep their names. The tests should pin down four things: tapping close emits BackClicked, save emits OnSaveClick, each chip group shows the checked state that matches the current selection, and tapping a chip sends the matching intent. A screenshot check should confirm that plug-type chips show their icon and no check mark.